Across the under-working screens and the recommendation fragments, every network request is held in a local variable named measureResultTask. That includes the detail upload, the change-fee list and add, the delay list and delete, the scene upload, the final submission and the recommend calls. The name comes from the measurement screen and says nothing about the request actually being sent, so each method reads as if it were measuring something. I want each of these locals named after the task type it holds, so a reader can tell which request a method sends. Behaviour must not change.

Many methods follow the same pattern: construct a task object, optionally call setBeanClass, attach an IHttpResponseHandler with setCallBack, then call doPost. In this file the local is called measureResultTask in every such method. The objects behind that name are an UnderworkingDetailedInfoUploadTask in two httpUploadResult overloads, an UnderworkingChangeFeesTask in httpChangeList(int), a DelayInfoTask in httpDelayList, an UnderworkingChangeFeesAddTask in httpChangeList(int, String), and a FinalUpTask in the final-submission method. None of them has anything to do with measurement results. The sibling activities and the two recommend fragments repeat the pattern with DeleteDelayTask, DeleteUnderworkingChangeTask, UnderworkingSceneUploadTask and RecommendTask.

The cause is probably copy-and-paste of one method as a template, with the variable name never updated. It is a readability problem, not a bug. Because two overloaded httpChangeList methods and two httpUploadResult methods sit in the same class, a name that says which task is involved really helps. Otherwise a reader has to scroll back to the constructor.

I'll name each local after its class in lower camel case: underworkingDetailedInfoUploadTask, underworkingChangeFeesTask, delayInfoTask, underworkingChangeFeesAddTask, finalUpTask, and the same convention in the other files. I considered a shorter generic name such as task. It would be fine inside any one short method, but the callbacks here are long anonymous classes, and doPost sits far below the declaration. Seeing the concrete type at the doPost line is worth the extra length. I'm not extracting a shared helper to remove the duplication. That would change structure and risk behaviour, which is outside what is asked.

The edge cases are about scoping. Each variable is method-local, so renaming cannot clash with fields, except that I should check none of the new names shadows an existing field of the same name in these classes. In ClientUnderWokingFeesChanged the locals are declared final, and I keep that modifier because the anonymous callbacks might capture them. I also need to rename every use inside the method body, including setBeanClass, setCallBack and the final doPost, and any reference inside the callback bodies, so that nothing still points at the old identifier. A missed occurrence would fail to compile rather than misbehave, which makes mistakes easy to catch. The log messages in httpUploadResult still say "httpUploadMeasureResult". Those are string literals, not identifiers, and I leave them alone so log output stays identical.

The same rename has to happen in ClientUnderWokingDelay, ClientUnderWokingFeesChanged, ClientUnderWokingFeesChanged_ADD, ClientUnderWokingScene, RecommendForemanFragment and RecommendyezhuFragment. That keeps the convention consistent and leaves no stray measureResultTask in these request methods. A project-wide search for the old name afterwards is worthwhile, to find any other method that copied the template.

Since nothing observable changes, the main check is that the project compiles. Beyond that, the request paths should behave as before. A test, or a manual pass, should confirm the same endpoints are posted with the same parameters (stage_id, mark, files or old_imgs, cost_lists, delay_id, cost_id, mobile, version, type). It should also confirm that the success and error callbacks still fire, with the same toasts such as "上传失败". Analytics event "38" must still be recorded only by the kept-image upload overload.